The bundle key constant for the Alipay auth code in AlipayAuthorizeDialog has a misspelled name ("COE" instead of "CODE"). It is confusing to read and search for. It should be renamed to a correctly spelled name with no change in behavior.

In AlipayAuthorizeDialog there is a private static final String, AUTH_COE_KEY, whose value is "authCode". The background authorization code puts the auth code into a Bundle under this key, next to TARGET_ID_KEY and SCOPE_KEY, and sends it in an AUTHORIZE_SUCCESS message. The handler reads it back with the same key. The name drops a letter, so it doesn't line up with its siblings or with its own string value, and anyone grepping for "CODE" won't find it.

I'll rename it to AUTH_CODE_KEY and update both uses, the putString in the success path and the getString in the handler. I'm leaving the string value "authCode" as it is. Both the writer and the reader use the same constant, so the Bundle contents stay identical and nothing about runtime behavior changes. The constant is private, so no other class can reference it, and this file is the only place to update. There is no logic to test here. Compiling is enough, plus a quick check that an authorization still delivers the auth code to the handler.